The old main-screen test only checks that this app's own entries show. It never checks that entries belonging to the other (androidx) app stay hidden, so a layout or flavour mix-up that leaks those entries onto this screen would pass unnoticed. The test should also fail when any of them appears.

Today OldMainScreenTest opens the main activity and asserts that each tab, found by id (ln_sleep_adjust, menu_psy_test, menu_user_center), contains its expected text. That proves the right entries exist. It says nothing about entries that should not be there. The screens are apparently shared or parallel between the support-library app and the androidx app, so the real risk is that one app's entries show in the other. I want a negative check that the androidx app's labels, such as 完善个人信息, 更多功能, 团建报告, 直播, 注销账户 and 公告, are absent from the main window.

Matching by text is the only workable approach here. Those entries probably have no ids in this app's R, so there is nothing to look up by id. I search the decor view for the words, covering both text and content description, which also catches icon-only entries. I assert the collected list equals an empty list rather than asserting only that it is empty, so a failure names the offending views. The matching helper is being added to Screens, and the header test is getting the mirror-image check.